SoftKeyMenu's paint still goes through the old skin access path and the old image-name field on skin boxes. The skin API has since moved on, so soft-key labels and menu icons need to use the current API. Otherwise the menu no longer matches the rest of the UI.

Right now paint() gets the skin from AppState.skinHolder.get(). It draws the left and right command labels. When the command is the menu command (or the right menu command), it draws the softkey sprite, but only if menuSoftkeyImgSx or menuSoftkeyImgDx has a non-empty name. Other screens, such as PlayerScreen, LogoOverlay, KeypadMenuScreen and VersionScene, now get their skin from AppState.skinLoader.getSkin(). So this class has to switch as well to stay consistent with the skin API those classes now use. On SkinBox, the string identifying the sprite is now image, not name, so the empty-string checks should test that field.

The logic stays as it is. The label is always drawn, and the icon only appears when the command is the menu command and the box has a non-empty image string. I keep the empty-string check, which treats an empty string as "no icon". A null value would still throw, as it did before. It is probably worth checking how the skin loader fills that field.

A test should pin down all three cases on each side:
- With an empty image string, only the label is drawn.
- With a non-empty image string and the menu command, the sprite is drawn.
- With a non-menu command, the sprite is not drawn, whatever the image string holds.